The malaria referral due list screen no longer matches its view model. The view model now sets up the due list with a search string and a filter string, and it emits list-row models instead of full malaria person models, so the fragment fails to compile. The screen should build again, with search and list display working as before.

The fragment still calls viewModel.setUpDueList with searchString and programType as named arguments. Its submitDueList takes a List<MalariaPersonModel>. Both happen when the list first loads with empty strings and each time the search text changes. The view model and adapter have probably moved to searchStr/filterStr parameters and a lighter MalariaListModel row type, in the same way the cataract registered-cases list now takes CataractListModel. So the named arguments and the list type need updating, and MalariaListModel needs importing. I keep the null-guard in submitDueList, because its doc comment promises that a null list leaves the adapter unchanged. The cataract fragment passes nulls straight through, but I don't want that behaviour here.

I would pass an empty filterStr where programType was empty, so the default filter stays the same. It still needs a look whether MalariaPersonModel is used elsewhere in this fragment, for example for navigation on item click, before I drop its import. A test should check that typing in search narrows the list, and that the initial load fills the list with the due rows.